The ads player fragment never plays its pre-roll. Right after the ads manager is initialised, the ad break is thrown away before the LOADED event can start it. Also, if the fragment is detached while the advertising request is still in flight, the response can still arrive later and request ads or notify the listener. Pre-rolls should play, and a detached fragment should ignore late advertising results.

In the ads-manager setup, mAdsManager.init() is followed straight away by mAdsManager.discardAdBreak(), yet the comment there says playback starts once the LOADED event arrives. Discarding the break at that point drops the pre-roll before LOADED can start it, so the call is the bug. I'll delete it and leave the comment, so LOADED is the single place that starts playback.

The second problem is the advertising lookup. getAdvertisingObservable(content).subscribe(...) is fired and forgotten. When the response comes back it calls requestAds(adverts.getPreroll()) or reports a failure through adPlayerListener. That can happen after the fragment is gone, touching a loader that onDetach already cleaned up. I'll keep the returned rx Subscription in a field and, at the top of onDetach, unsubscribe and null it, before the existing teardown of mAdsLoader listeners. I'm choosing onDetach over onDestroyView because the teardown already lives there. The null check covers a detach that happens before the subscribe ever ran. A test should check two things: a LOADED event leads to the ad starting, and an advertising emission after detach neither calls requestAds nor notifies the listener.